The audio screen's code is full of bare magic numbers whose meaning depends on the comments next to them. Examples are the -1 passed as a ViewStub's inflated id, the -1 compared against a RecyclerView position, and the literal 86400000 used as the one-day maximum age of a saved playlist. Those comments even spell out the arithmetic. An error message also wraps an int in a redundant String.valueOf. The code should say what it means directly, so that readers and lint tools can follow it without checking numbers by hand. Behaviour must stay exactly as it is.

Right now the activity expresses several framework meanings as raw literals. The music-controls ViewStub gets setInflatedId(-1) so the inflated root keeps its own id. The focus-index code compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to 0. Playlist loading passes 86400000L as the maximum age in two places, one in the refresh path and one in the restore path, and the comment spells out 24 × 60 × 60 × 1000 so readers can trust the number. None of this is wrong, but intent lives only in comments, and a mistyped digit in a day-length constant would go unnoticed.

The framework already names these values. View.NO_ID is -1 and is what the stub's inflated-id contract uses. RecyclerView.NO_POSITION is -1 and is the documented "no item" result. DateUtils.DAY_IN_MILLIS equals 86400000. Swapping them in is a behaviour-preserving rename, and android.text.format.DateUtils needs importing. I could instead declare a private constant for the day, but a local constant duplicates what the platform provides, and the other sites have no such alternative worth weighing. The ternary that chooses 0L when track info is showing or being fetched stays as it is. DAY_IN_MILLIS is a long, so the expression's type is unchanged.

Once the constants carry the meaning, the comments should shed the arithmetic. The comments on the refresh and restore paths then just say "at most one day old", while the notes on what -1 means can stay as explanation. In the ringtone-type switch, "Invalid type: " + String.valueOf(type) becomes plain concatenation, which yields the same string. The same cleanup is happening elsewhere in the project. SDK_INT comparisons against 14, 21 and 26 are moving to the VERSION_CODES names ICE_CREAM_SANDWICH, LOLLIPOP and O, and the notification category "service" is moving to NotificationCompat.CATEGORY_SERVICE. This file is part of that consistent pass.

Every replacement must be numerically identical, so a test only needs to pin the values. DateUtils.DAY_IN_MILLIS equals 86400000L, View.NO_ID and RecyclerView.NO_POSITION equal -1, and the IllegalArgumentException message for an unknown type still reads "Invalid type: " followed by the number. Beyond that, existing behaviour checks should pass unchanged: a saved playlist older than a day is rejected and an empty list yields focus index 0.